The loader's bind runnables have generic names that hide what they bind. One is called BindItemsTask but actually binds the ordered screen list, and another, BindMapTask, binds the folder map. Readers of LauncherModel can't tell what each task does. Each task's name and its field should say what it binds.

In LauncherModel.LoaderTask, bindScreens builds a BindItemsTask from orderedScreens and queues it with runOnModelThreadOrQueue at type 1. When folders is non-empty, the folder binding builds a BindMapTask and either adds it to deferredBindRunnables or queues it. The names "Items" and "Map" describe the container type, not what the task binds. That is misleading, especially since binding workspace items is a separate concept in this class. The task classes' fields are also named items, while run() passes them to callbacksInner.bindScreens and bindFolders.

I'm renaming the classes to BindScreensTask and BindFoldersTask, and their fields to screenIds and folders. The call sites here only swap the constructor names. The arguments, queueing type and deferred-versus-immediate path stay as they are. I'm not merging the two into one generic runnable, because each calls a different callback method with a different argument type. This is a pure rename, so the only check is that it compiles. A search should confirm that no other code still refers to the old class names.